The package tab renderer still calls the drawing base class's old helpers and its old size field. That base class now uses new names, so the renderer needs to follow them. The renderer's paint sequence also reads oddly: it starts the outline, draws the tab, body and package symbol, and then ends on a content-painting call instead of clearly handing the stroke back. The tab should be drawn exactly as it is now, and the graphics state should be restored so that later painting starts clean.

Today `updateBounds` fills the inherited `size` field from the shape and shrinks both dimensions by one, because `drawRect` covers width+1 pixels. It then sets a tab a fifth of the width wide and 20 high, with the body below it. `paintLayers` fills the tab and body only when `isPinned()` is true, wrapping the fills in `beginFill`/`endFill`. It then calls `beginOutline`, draws both rectangles and the small package symbol, and finishes with `paintContent`. That last call doesn't read as the counterpart of `beginOutline`. Whatever it does, the stroke setup has no clearly matching teardown.

The base class has moved to names that say what each helper does to the graphics state: `cachedSize`, `applyPaint`/`restorePaint`, `saveAndApplyStroke`/`restoreStroke`. `NodeShapePainter` has the same shrink-by-one layout and moves to `cachedSize` too. I'll rename the field and the fill helpers here as well, and close the outline with `restoreStroke` so the save and restore pair up visibly. Keeping a local alias or a wrapper for the old names would just hide that pairing again. The geometry and the pinned-only fill stay as they are.

Edge cases: unpinned shapes skip the fill entirely but are still outlined, and the stroke must be restored on that path too. The layout comment's example, where a 100x60 shape gives a 19x20 tab at (0,0) and a 99x39 body at (0,20), should still hold. Other subclasses of `EdgeRegion` probably need the same renames, so I should search for the old names. A test should paint both a pinned and an unpinned shape into a `Graphics2D`. It should check that the paint and stroke after painting match what they were before, and that the tab and body bounds are unchanged.